When a user taps the fast-connect button while Bluetooth is off, the app asks for Bluetooth to be switched on. If the saved server is a Bluetooth device, the user then expects the app to reconnect to it straight away, the same way fast connect does when Bluetooth is already on. Today, after the user agrees to the enable request, that reconnection does not end in the expected handshake with the box. The reconnect after enabling Bluetooth should behave like a normal fast connect and complete the handshake. A test should cover this flow.

In ConnectSelectActivity, the REQUEST_ENABLE_BT result handler sends the user to the device picker when there is no saved spec or the saved spec is not Bluetooth. When the saved spec is Bluetooth and isBtConnectReady() passes, it calls connect(prevServerSpec, true) directly. Fast connect with Bluetooth already on goes through a BluetoothTwoPhaseConnector instead. So the enable-then-connect path skips whatever that connector does, and the link probably never reaches the handshake. The cleanest fix is to have this branch create a new BluetoothTwoPhaseConnector for prevServerSpec, the same way fast connect does, and not patch the bare connect() call. With one code path there is nothing left to drift apart. The readiness check stays in place, because on Android 10+ location may still be off after Bluetooth comes on.

For the test in BluetoothTest, I first need the device stored as the last server. I connect through the launcher and the device list. Then I close the socket's input feeder so that first link ends. I open a fresh launcher, set the shadow adapter to disabled, and click connect_fast. I assert that the next started activity has ACTION_REQUEST_ENABLE. The second connection needs its own socket, so I pull the existing setup out of connect(). That setup is ShadowBluetoothDevice.reset(), createRfcommSocketToServiceRecord, and clearing sent. I move it into a newLink() helper that both connect() and the new test call. I call newLink() before enabling the adapter and delivering RESULT_OK, so the connector picks up the new socket.

The test must pin down that, after the result arrives, the box receives exactly "bt-handshake b2331\n" on the new link. Checking only that some connect attempt happened would not be enough. The toast path for a declined request stays as it is. The branch that sends a missing or non-Bluetooth spec to the picker is also untouched.